The data-binding classes for the video overlay layouts look up view ids through a ResourceIds helper, not through the module's standard generated R class. Other binding classes in the project do the same. The bindings should take their view and layout ids from the module's R class, so they agree with the ids the layouts really produce.

Right now McdpgVideoOverlayVideoInfoBindingImpl imports nl.garnolin.mcdpg.amalia.video.overlay.ResourceIds. Its static block fills sViewsWithIds from ResourceIds.ViewIds.title and ResourceIds.ViewIds.date_text, mapping them to slots 1 and 2, with slot 0 as the LinearLayout root. The sibling bindings have the same pattern: the recommendation items, the fragment view binding, and the podcast UI bindings that go through PodcastUiResources. The fix that fits is to point every one of them at the module's R class, using R.id.title and R.id.date_text here, and R.layout in the fragment's inflate. I will not keep the wrapper classes, because ids generated for the layouts live in R.

The slot indexes have to stay exactly as they are, because the constructor reads the bindings array by those positions. Only the source of the ids changes. The fragment binding also imports ViewBinding from a bare viewbinding package, and that should move to androidx.viewbinding. I should still check whether anything else refers to ResourceIds. A test should inflate each layout and confirm that every bound field, such as title and date_text, resolves to a non-null view.